The snackbar helpers call `f()` and `e()` on the `Snackbar` instead of `show()` and `getView()`. Those short names are not part of the Material `Snackbar` API this code is meant to use. The helpers should show the snackbar and tint its text through the documented methods, so they build and behave as intended.

Both `showSnackbar` overloads build a snackbar through `makeSnackbar`. When the result is non-null they call `snackbar.f()`, which is meant to display it. The `CharSequence` version of `makeSnackbar` gets the root view with `snackbar.e()`, then finds `R.id.snackbar_text` and sets the `snackbar_text` color on it. The names `f` and `e` are unclear and don't match the public API. The calls only mean something if a matching method exists on whatever `Snackbar` resolves to. I'm replacing them with `show()` and `getView()`, which do what the surrounding code expects.

This is a rename at the call sites only. The null check on the view and the text-color lookup stay as they are. I'll search the rest of the project for other `Snackbar` uses with the same short names, and probably other widgets too. A test should confirm that `showSnackbar` actually shows the snackbar and that the text view ends up with the `snackbar_text` color.